The password, fingerprint and out-of-band authentication managers declare and build their result relays with a type from the rxrelay package that is simply named `a`, created through `a.a()`. Nearby fields of the same kind already use `PublishRelay`. The unclear name makes these managers hard to read and reason about. All relay fields, constructor parameters and publisher accessors in these managers should use `PublishRelay`. The flow behaviour and call order must stay the same.

In `OnlinePasswordAuthenticationManager`, the constructor takes its `passwordManagerResults` argument as `a<PasswordFactorManagerResponse>` and hands it to the super constructor. `startFlow` replaces both `serverErrorPublisher` and `authResponseRelay` with fresh `a.a()` instances on every call. That is how subscribers of an earlier flow stop getting results, and it is why `startFlow` has to run before `authenticate`. The `publishUIRequest` parameter is already a `PublishRelay<Integer>`, and other managers already build `PublishRelay.create()` for similar relays. So the opaque `a` type stands out. Its name says nothing, though in these places it probably plays the same role as a publish relay. I want a single, readable relay type, and I do not want to wrap or alias `a`. Recreating the relays with `PublishRelay.create()` keeps the reset-per-flow behaviour the comments describe.

The type cannot change in this file alone. `FactorManager` declares `serverErrorPublisher` and the abstract `provideFactorManagerResponsePublisher`. `BasicPasswordUIBus` and `TKPasswordUIBus` expose the response publisher. The offline password manager and `FingerprintAuthenticationManager`, including its `restartFlow`, use the same relays. `OOBAuthenticationManager` does too. All of them have to move together, or the overrides and assignments will not compile. The `PasswordAuthenticationManager` constructor signature, the dispatchers, and any callers that build these managers still need a look. A test should check three things. Calling `startFlow` twice leaves the first subscriber without further emissions. A result published after `startFlow` reaches the current subscriber. The server error publisher is non-null once a flow has started.